The poll question screen's Rx code is hard to read and maintain because it uses short, unclear names. The disposable container is `a_2()`, the operators are `.d(...)` and `.u(...)`, and the background scheduler is `og.a_2.b`. A reader cannot tell from these names what the chains do. The same pattern appears in other screens and view models. I want this screen to use the standard, recognisable RxJava names, with behaviour left exactly as it is: loading poll questions, sending results and looking up the cargo UID should all work the same.

Right now `PollQuestionFragment` builds its chains through names that say nothing. It keeps a `compositeDisposable` created by `a_2()`. In `loadData` and in the send-result path it calls `.d(RxUtils.ui())` and `.d(loadIndicator.single())` to apply transformers, then `.u(...)` with success and error lambdas. `addCargoUidAnswer` takes its scheduler from `og.a_2.b`. Each of these is really a standard RxJava piece: a `CompositeDisposable`, `compose`, `subscribe`, and the IO scheduler. The code is fine at runtime, but anyone editing it has to work out each name before they can follow the flow.

I'm making a one-to-one rename, not a restructure. `a_2()` becomes `CompositeDisposable()`, with the `zf.a_2` import replaced by the `io.reactivex.disposables` one. `.d` becomes `.compose`, `.u` becomes `.subscribe`, and the scheduler becomes `Schedulers.io()`. The other files going through the same pass use the same mapping, for example `wf.o` becomes `Single` and `p_2` becomes `SingleEmitter`, so the screens stay consistent. I'm not rewriting the chains into a different style, because the point is readability with zero behavioural risk. `.w`, `.q` and `.p` in the cargo lookup stay as they are for now, and they still need a look to confirm what they map to before I rename them too.

Order matters here. The transformers must still apply in the same order: UI threading first, then the load indicator, then subscription. The same scheduler instance must still feed both scheduler calls in `addCargoUidAnswer`. A test should pin down the observable behaviour. Loading poll questions shows and then hides the indicator and renders the list. A successful send with `MSG_ALIAS_SENT` still notifies the host. The cargo UID answer is still attached when the lookup completes. Compilation across all the touched files is the first check.